Error handling after API calls is spread over several helper classes named ApiErrorHelper, in different packages, each with its own method names for similar checks. The member registration verify-code dialog and related screens (contract agreement, mail input, member info, biometric password) each use a different variant. We want all of these screens to use one shared error classifier. The checks should have clear names, and every screen should get the same error message text and the same error detail fields.

Today the verify-code dialog imports ApiErrorHelper from jp.co.sellalix.app.api. In handleError it reads an error array from getErrorInfo and takes index 1 as the result code, index 2 as the message code and index 3 as the return message. A later callback first checks isConnectionError and calls showError. It then checks isMaintenanceError and shows the 294 dialog, with this fragment as the listener. showError clears loading, builds its text with getErrorMessage and shows a titled error dialog. Other screens use other helper variants, such as isForcedLogout, needsDialogCallback, needsRetryDialog and getLoginErrorDetails, and one of them lives in mobile.app.shared.core.api.

I am moving every caller to app.api.ApiError. Keeping a thin adapter for each old helper would preserve the duplicate vocabulary, which is what we want to remove. Here getErrorInfo becomes getErrorDetails, and getErrorMessage keeps its name. The index layout of the detail array must not change, because this code reads positions 1, 2 and 3 directly. I also need to confirm that getErrorDetails never returns a shorter array.

The connection and maintenance checks need the most care. When I map them, I have to make sure the maintenance path stays distinct from the connection path. If both end up on the same predicate, the 294 branch after the early return can never run. So I will look at which ApiError predicate really matches maintenance before I settle this. The other screens and the old helper classes also need to move, and any leftover imports need cleaning up. Tests should pin down the detail-array indices, the message text from getErrorMessage, and which dialog appears for a connection error and for a maintenance error.